The test helper that presses a wrong answer picks the next option modulo the full option count. On large-set stages that choice can land on an invalid key. The "is a sound playing" check also lives only inside the menu test. New round tests need a reliable wrong answer and a shared way to wait for a sound.

Today the answer helper in Keys reads the stage's correctAnswer. When asked for a wrong answer, it presses the digit (correct % options.length) + 1. On stages where isLargeSet() is true, only two choices are probably reachable by key, so cycling over options.length can pick a digit that the stage ignores or treats oddly. I'll use a count of 2 for large sets and keep options.length otherwise. With correct as 1 or 2, correct % 2 + 1 always gives the other one. The true-or-false round probably relies on this.

MenuTest has its own playing(sound) that scans SoundManager's private players and playerSounds arrays for a STARTED Player. I'm moving that into Keys as a public playing method plus waitForSound with a 5000 ms timeout. This lets other tests reuse it, and MenuTest drops its copy and its Player import. A test should check that wrong answers on the two-choice round register as wrong, and that the menu music waits still pass.